On the car info page, the banner carousel does not follow the user's city. When the city changes, the banners stay filtered for the old city until the page happens to rebuild. When the car pager is rebuilt, the banner picture is not refreshed either. The intended ordering by city code also never takes effect. Banners should always match the current city and appear in that order.

Right now the filtering code builds a new, empty `bannerModels` list and calls `Collections.sort` on it by `getCity()` straight away. Only after that does it loop over `banners` to add the city-wide entries (city "0") and, in a branch I still need to confirm, the ones for the current city. Sorting an empty list does nothing, so the banners keep whatever order the server sent. The fix is to run the same comparator after the loop, once the list holds the filtered entries. The comparator stays a plain string `compareTo` on the city value. Whether "0" sorts ahead of every real city code depends on the code format, and I still need to check that.

The stale-city problem comes from `setmCityMDL`, which only assigns the field. I'll have it call `updateCityBanner()` so a new city re-runs the filtering. I'll also call `updateBannerPicture()` right after the car pager gets its adapter and current item back, so the banner view is redrawn with the pager. Both methods probably exist already. I need to check that `updateCityBanner` copes with `banners` not being loaded yet, and with being called before the views exist, since the setter may run early. A test should set a city and then check two things: the banners are limited to "0" plus that city, and they come out in sorted city order.